The helper callback classes used by the Telecom controller have opaque numbered names that say nothing about what they do. This makes the call flow hard to follow and review: you cannot tell which callback answers a call, which one disconnects it, which ones do nothing, or which observer tracks the current audio endpoint and which tracks the available ones. Each helper should have a name that states its role. Several identical do-nothing callbacks should become one shared type. Behaviour must not change, and the application class has the same problem.

Right now TelecomControllerImpl passes small callable classes to callsManager.addCall, to scope.launch and to addCall for incoming calls. Their names are numbered variants of the enclosing method name, such as TelecomControllerImplAddCallClosure3x1 or TelecomControllerImplObserveEndpointsClosure2, so a reader has to open each file to learn what it does. That matters most in observeEndpoints. The first launched class collects currentCallEndpoint into _currentEndpoint. The second collects availableEndpoints, sets latestEndpoints and publishes distinct type names to _availableEndpoints. Nothing in the names tells the two apart.

I rename each class for its role: the answer and disconnect handlers, a block that runs onReady, and the two endpoint observers. I keep the bodies as they are, keep the launch order in observeEndpoints, and make sure each new name matches the flow it actually collects. The onSetInactive callback is an empty suspend () -> Unit. Making it a single shared no-op type and reusing it for onSetActive and for onReady in notifyIncomingCall removes duplicates. Before I reuse it, I still need to confirm that the old onSetActive class and the incoming-call onReady class really have empty bodies. I use named classes, not inline lambdas, because it is the smaller change and keeps the existing structure.

The classes live in their own files, so each file and class declaration gets renamed along with its call sites. Any leftover classes that become unused need removing. TelefoniaApp has the same naming issue, and I update its helpers in the same way. Since this is purely a rename, the useful test is that the existing call tests still pass. In particular, current and available endpoints must still land in the right state flows.